The OneSignal push setup in the Application's onCreate calls members with unclear one- and two-letter names (aj, b, a, k.Notification), so nobody can tell what is configured. It should use the SDK's readable public API and keep the same behaviour, so notifications can be maintained safely.

Right now onCreate builds the push configuration through a chain on a class named aj: b(this), then a(aj.k.Notification), a(true) and a(). I can't tell from those names what each step does, and any SDK update could break them without anyone noticing. My reading is that they map to OneSignal.startInit(this), inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(). I'll write the call that way so the intent shows in the code. Importing com.onesignal.OneSignal is cleaner than wrapping the unclear names in a helper.

The call order stays the same. Push init still runs before initCrashlytics, and the comment that warns Fabric is never set up if init throws still applies, so I keep it. The dependency declaration probably needs a look so that the public OneSignal API resolves. A test or manual check should confirm the app starts, that notifications arriving while the app is in focus show as system notifications, and that the user is unsubscribed when notifications are disabled.